In the content screens, the title text in grid cells and in the list's horizontal collection row can be cut off or drawn over the cell's icon, and settings rows can have the same trouble with their checkbox. The tests never catch this, because they only inspect views that were never measured or laid out. I want the tests to check the cells and rows that are actually on screen. A title should be fully visible inside its cell and should stay clear of the icon whenever the icon shows. This matters because a cut-off or covered label is unreadable to users.

Right now the list test gets the "Produkte" row through a row helper that calls `getAdapter().getView(position, null, listView)`. That returns a fresh, detached view. It has an adapter and an item count, but nothing measures or positions it, so every width and height is zero. The same is true of the settings checkbox check, which calls `getView(0, null, list)`. Counting items and reading visibility works on such views. Asking whether a title fits inside its cell does not, and that is what the bug is about.

So I need views that are really laid out. In the list test I scroll to the collection row with `setSelection`, using its index from `TestApp.rowNames`, and then read the recycler view from the last laid-out child of the list. A small `collection(ListView)` helper keeps this readable. It assumes the "Produkte" row ends up as the last child after the selection, which is probably true for this fixture but still needs checking. Layout in Robolectric happens on the looper, so I wait until cells are actually sized before asserting. For the horizontal collection I wait for the cell's width to equal the collection's height, meaning square cells. For the full-screen grid I wait for a cell's height to be half the grid's height. Waiting on the item count alone would let the geometry checks run against zero sizes.

The geometry check belongs in `TestApp`, since the list test, the grid test and the navigation test all need it. It maps the text view's bounds into the cell's coordinates. It then requires those bounds to be non-empty and wholly inside the cell. If the icon is visible, it also requires the text bounds not to intersect the icon's bounds. A hidden icon must not fail the check, because several cells show no icon. The empty-bounds check matters too: a text view of zero size is trivially "contained" and would pass without it.

The grid test now expects view type 6 for the second item instead of 4, in line with the other changes, so that assertion moves with them. I check cells 1 and 2 of the grid, and cell 1 of the collection. In `NavigationTest`, the checkbox helper switches to `getChildAt(0)` so that it reads the live row, and I add a room check for `listTitle` against `checkbox` after the box gets ticked.

Together these should pin down that titles sit fully inside their laid-out cells and never overlap a visible icon or checkbox. They also pin down that collection cells are square and that full cells take half the grid's height.